On the author profile screen, a failure to open the article pager is silently swallowed, so nobody can tell why a tap did nothing. The view model also does not remember which author it last loaded, so later work relying on that ID probably acts on a stale or unset value. Both need fixing.

When opening the article pager, AuthorProfileViewModel wraps the navigate(NavigationCommand.To(getDirectionToArticlePager(...))) call in a try whose catch block is empty. Any exception disappears with no trace. I want to keep catching it, since crashing on a failed navigation is worse, but log it through Timber.tag(TAG).e with the exception attached. That matches the logging style already in the class and keeps the stack trace. Rethrowing or showing a message would change behaviour beyond what is needed here.

Separately, fetchAuthorDetailsList(authorId) starts loading the paging stream but never records the ID. The class has an articleId property, and other code probably reads it, for example to refresh or retry. That code still needs a look to confirm. The name is unclear, because it ends up holding an author ID. I am assigning it before launching the coroutine so it is already set when anything collects from the stream. A test should check that articleId equals the passed authorId after the call, and that a navigation exception is logged rather than propagated.